The publish-moment tests open the editor through its publish link, but nothing signs a user in first. The moment link probably now requires a signed-in session, so the editor may not open. The tests should sign in a user beforehand so they keep exercising publishing itself.

Today `openEditor` takes the application, hands the link to `AppRouter`, and asserts that some screen was started. No session is set up first. The routing for moment links probably checks whether someone is signed in; one of the related links carries `confirm_login=1`. If no one is signed in, the router likely sends the user to login or starts nothing, and the "the link opened no screen" assertion fails. The shop, community and share tests have the same need, so they get the same one-line sign-in.

I sign in through the real service rather than stubbing the router or shadowing the login check. That way the tests drive the same path a signed-in user takes. I fetch `SessionServiceProtocol` from `ServiceManager`, cast it to `SessionService`, and call `signIn("1001")` just before the link is opened, inside the helper so every test in the class gets it. The cast assumes the registered implementation is `SessionService`, which still needs checking against the test setup. The tests should still pin down that the editor opens from the link once a user is signed in.